The recomposition wrappers still cast the composer to the unclear type G0.o and compute changed flags through G0.v_2.F. That hides what the code does. They should use the real Compose runtime Composer and its flag-update helper, so the code reads clearly and matches the other wrappers.

In ComposableWrapper.invoke the composer argument is cast to G0.o. The changed and defaults masks go through G0.v_2.F, with the low bit forced on changed only, and then ScanScreens.ScanScreen is called. The names G0.o and G0.v_2.F say nothing about their role. From how they are used, they are probably the Compose Composer and updateChangedFlags. The dialog wrappers, ContentWrapper and StateContent, are moving from their own runtime aliases to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I point this class, and its siblings ComposableFloatWrapper, ComposableFlagWrapper and ConditionalComposable, at those same runtime types.

I use fully qualified names here rather than imports so the edit stays small. The `changed | 1` on flags stays, and so does the absence of that bit on defaultFlags, because the comment depends on that asymmetry. The argument order to ScanScreen does not change. Any other place that still names G0.o or G0.v_2 still needs a look. A test should check that changed 4 reaches ScanScreen as 5 and that defaults passes through without bit 0 set.